The rename-location screen does not build. It refers to the library's resource classes and to the auto-action parameter type through dollar-sign names (such as R$string, R$styleable and AppScreen$AutoActionParameters). The compiler cannot resolve these as the nested types they are meant to be. The sibling helpers it depends on, such as LocationUtils and the places screen, are being fixed the same way. This screen needs to follow so the module compiles again. Its behaviour must stay exactly as it is: input limits, help and hint texts, and the rules for accepting a new name.

Today SigRenameLocationScreen imports com.obsatro.navui.library.R$string, R$styleable and com.obsatro.navui.appkit.AppScreen$AutoActionParameters. It uses those names when it reads the input field's styled attributes and when it loads the help, hint and reserved-name strings. It also uses them to type the parameter objects it hands to setResultsAction. The logic itself is sound. When maxTextLength is missing from the style it falls back to 0, and the TypedArray is recycled after reading. A rename is refused when the name is empty, or matches the localized home, work or recent-destinations label, or is already used by another stored location, unless it equals the current name ignoring case.

The problem is purely how the types are named. In Java source, a nested type such as the string table inside R or the AutoActionParameters interface inside AppScreen has to be written with a dot, for example R.string or AppScreen.AutoActionParameters. A dollar-sign name is read as one top-level identifier that does not exist, so none of these references resolve. LocationUtils is moving to the dotted form in the same pass, and its buildAutoActionParams now declares AppScreen.AutoActionParameters as its return type. If this screen keeps the old spelling it cannot even accept that result.

I considered keeping individual imports for the nested types, such as importing AppScreen.AutoActionParameters directly or R.string on its own. That would make the call sites read string.navui_name_hint, which is confusing next to Android's own classes. It would also drift from the other files, which import R and AppScreen and qualify at the point of use. Importing the outer classes and writing R.string.x, R.styleable.x and AppScreen.AutoActionParameters keeps this screen consistent with LocationUtils and SigBasePlacesScreen. It also makes clear at each use which table a value comes from.

The edits stay mechanical. Every resource lookup keeps the same identifier: inputField, inputField_maxTextLength, navui_location_name_help, navui_name_hint, navui_home_location, navui_work_location, navui_recent_destinations and navui_location_name_help_home_work. Both places that build parameters keep their shapes. The special-location path still passes oldKey and locationName to buildAutoActionParams. The rename path still adds the persisted location and then the new name to a SimpleAutoActionParameters. The action URIs stay as they are. I have to make sure no dollar-sign form of R or AppScreen is left anywhere in the file.

The file also imports NavInputField$InputAction, NavInputField$InputFieldMode and NavTextInputView$Attributes. The NavInputField interface is itself moving to dotted names in its own declarations, which suggests those are nested types too. Those imports still need a look, because they are probably just as unresolvable. The same goes for the remaining files that reference R or AppScreen members this way. A full module build will show whatever is left.

The first thing to pin down is that the module compiles. After that, a behaviour test of the rename flow should confirm nothing moved. An input style without maxTextLength should still yield 0. Entering the localized home, work or recent-destinations label, or a name already held by another location, should leave the screen open without a RenameMyPlace action. Re-entering the current name in a different case should go through. A valid new name should produce RenameMyPlace with the persisted location first and the name second. The special-location path should still produce SetSpecialLocation with the parameters from buildAutoActionParams.